Job cancellation throughout the app goes through the opaque interface li1 and its cryptic a(null) call, so a reader cannot tell that a coroutine job is being cancelled. These call sites should clearly use kotlinx.coroutines Job and its cancel method, with behaviour unchanged, so the code is easier to read and maintain.

In DispatchingLambda2, kind 0 casts first to ie3, holds it as an li1, and calls job.a(null) before passing the lc0 input to the bq2 continuation through v. Everything around that call shows the object is a coroutine job being cancelled with no cause. SwitchTask case 8 does the same with the h field of h70, and WorkerTaskCoroutine does it both for the previous job and when its loop ends. The li1 and a names hide that intent. I will declare the local as kotlinx.coroutines.Job, import Job, and call cancel(null), keeping the cast to ie3 and the order of cancelling first and then resuming.

I am not renaming ie3, bq2 or v here. That is wider work, and cancellation is the piece that gets misread most. The ie3 assignment still has to compile against Job, which probably means ie3 implements Job. I need to check that before relying on it. The related files change the same way, and in SwitchTask the null-job guard stays in place. A test should pin down that kind 0 cancels the job, then resumes the continuation with the input, and returns jw3.a.